The artist audio scan has three problems. On Android Q and later, each track's path is taken from the relative path, not the absolute file path. Older releases use the absolute path, so the two disagree, and anything that later opens or groups files by path breaks on newer devices. A single track with a malformed duration aborts the whole scan, so the artist grid comes up empty or short. The scan also keeps running after the user leaves the screen and then tries to update views that no longer exist. Fix all three.

Right now the fragment starts the MediaStore query in onViewCreated-style setup with `CoroutineScope(Dispatchers.IO).launch`. It does not hold on to the job. It calls `getAudioByArtist()` and then switches to Main to fill the grid. Nothing cancels that work when the view goes away. If the user navigates off during a long scan, the loop over the cursor keeps running to the end. The Main block then touches `binding` and the adapter after the view has been destroyed. That at best wastes work and at worst crashes on a torn-down view.

Inside `getAudioByArtist()` there are two branches. On Q and up, the projection asks for `RELATIVE_PATH` and `mediaPath` is read from it. Below Q, `mediaPath` comes from `DATA`. So on newer devices the same field holds a relative fragment like a folder prefix rather than a file path. Anything downstream that treats it as a file path gets the wrong thing. I'll add `DATA` to the Q projection and read `mediaPath` from it, so both branches agree. `RELATIVE_PATH` can stay in the projection since it costs little. The comment above the branch should say that both branches take the path from `DATA`. I'm choosing `DATA` over trying to rebuild an absolute path from relative path and display name. That rebuild would have to guess the volume root, and `DATA` still gets populated for reads.

The duration parsing uses `toLong()` on the string. The existing comment in the Q branch already admits that a non-numeric value throws outside the per-row try and ends the whole scan. The pre-Q branch has the same call. Switching both to `toLongOrNull()` with the existing `?: 0` fallback means a bad row just gets duration zero and the scan continues. The old warning comment then becomes false and should go.

For cancellation, I'll keep a `scanJob` field holding the launched job. I'll cancel it in `onDestroyView` before calling super. Cancelling alone doesn't stop a tight blocking cursor loop, though. Nothing inside it suspends, so the loop never checks for cancellation. I'll make both do-while conditions `isActive && cursor.moveToNext()`. The loop sits inside `async` within `coroutineScope`, so `isActive` refers to that child coroutine, which is cancelled along with the parent. The cursor is still closed afterwards because the `cursor?.close()` after the loop still runs. The `withContext(Dispatchers.Main)` call is a suspension point and will throw CancellationException once the job is cancelled. That keeps the UI update from running on a dead view. A lifecycle-scoped launcher would be the more idiomatic choice. But the existing code builds its own scope and also has a `deferred` job, so I'll keep the shape and just track and cancel it. I still need to check that the surrounding try/catch around `coroutineScope` doesn't swallow CancellationException in a way that lets the Main block run anyway. If it catches `Exception` broadly, that needs a look.

Edge cases: `DATA` can be null on some entries, which the existing `?: "Unknown"` fallback covers. A duration of null still gives 0, and an empty string now gives 0 instead of throwing. A scan cancelled mid-way leaves `artists` partially filled, which is fine because the view is gone and the next call rebuilds from scratch.

A test should check three things. First, a cursor row with a non-numeric duration doesn't stop later rows from being collected. Second, on Q and above the path recorded for an item equals the absolute `DATA` value. Third, cancelling the job during iteration stops the loop early and never reaches the Main-thread update.